When a word has ten or more senses, the relatedness keys for different sense pairs can come out identical because the indices are run together with nothing between them. Entries then overwrite each other, and the ant colony reads the wrong value. Relatedness must stay distinct for every (sense, word, sense) triple, whatever the number of senses.

In both loops of WSenses, key and rkey are built by concatenating Integer.toString of j, k and h (or h, i and j) with no separator. With indices of 10 or more this is ambiguous. For example, j=1, k=11, h=0 and j=11, k=1, h=0 both give "1110", and j=1, k=0, h=10 gives "1010", the same as j=10, k=1, h=0. Values stored in RelatednessBP can therefore land under a colliding key, and the consumer in ACS, Relatedness(i, j, k, h), looks up the same unseparated form, so it can silently fetch another pair's score.

I'm putting a comma between the indices. That is the smallest change that makes the encoding unique. A nested map or a key object would be cleaner, but the string key is also built in ACS and in the ACS test helper, and all three have to agree. The comma format has to change in every one of them together, or lookups return null.

A test should use a target with 12 senses and a word with 11, where the only shared token is between target sense 1 and word sense 10. It should then check that ACS picks sense 1 for the target. Under the old scheme, word 0's key for that pair, "1110", is also the key for its sense-11 pair with word sense 0, so the loop can overwrite the score.